The rename rule — never overwrite a different file that already has the new name, but allow changing only the letter case of a file's own name — is written out separately in every screen that renames files. These copies can drift apart. There should be one shared definition so every rename screen behaves the same.

Right now this fragment's rename task builds oldPath and newPath in the same parent directory. It sets renamed only when newPath does not exist, or when its absolute path equals oldPath's ignoring case, and then oldPath.renameTo(newPath) succeeds. The same check, with the same comment, appears in BookmarkFragment, SearchFragment, ExternalDocumentFragment, LocalDocumentFragment, DocumentFragment, PDFViewerActivity and PDFViewerHandleActivity. Some of those write the check in its negated form, so it is easy to get wrong when one copy is edited. I'll put the check in FileUtils as a static boolean rename(from, to) and document the no-replace and case-only rule there.

Each call site then reduces to one call that keeps its own result handling: assigning a flag, returning early, or nulling the target. The logging and the comment about the shared parent stay where they are. A test should pin down three cases: an existing different target is left untouched and the result is false, a case-only rename of the same file goes through, and a plain rename to a free name succeeds.